The reader's search callback still carries a "previous page" pager handler, and TaggedWrapper a matching "next page" one. The reader's search has no pager, and nothing in the app builds these objects for it. That leaves dead interface code in the build. It should leave the build, with a record kept of what it did.

Today SearchCallback implements CallbackHost only to provide onPreviousClick. That method casts the clicked view to ViewPager2, casts target to SearchHistoryBinding and takes binding.view as a second ViewPager2. If that pager's x flag is set, it calls d with the clicked pager's current item minus one. TaggedWrapper's onNextClick does the same with plus one, using binding.pager. In ViewerPagerAdapter, each page's SearchHistoryBinding view is set up as the TextView that holds the empty text. So the ViewPager2 cast in onPreviousClick would probably throw if it were ever reached. The names x and d are unclear, but the reader's search never sets up a pager for them.

I take CallbackHost and onPreviousClick off SearchCallback in the app, as TaggedWrapper drops NextClickListener. I keep both bodies, with a note, in files that sit outside the build. I still need to check that nothing casts a SearchCallback to CallbackHost or wires its onPreviousClick. A check should confirm the app builds and that reader search and the contents panel's pages behave as before.